When I tap Backup in the advanced settings without storage access, the app asks for the permission. After I grant it, nothing else happens, so I have to tap Backup a second time to get the backup-name prompt. Granting should carry straight on to naming the backup. Denying should still show nothing. As it stands, the first tap looks broken and people may think backup does not work.

Today the backup preference checks for storage access and, when it is missing, only requests it. Nothing handles the answer, so the flow stops there. The old test shows this: it clicks backup, sees no dialog, grants the permissions on the shadow application, and then clicks backup again to reach the name dialog. The fix belongs where permission answers arrive. The settings screens share BaseFragmentActivity, so I override onRequestPermissionsResult there, call super, and hand the request code to BackupPicker.onRequestPermissionsResult(this, requestCode). That keeps the decision inside BackupPicker, which already owns the backup flow. BackupPicker probably needs a public request code and has to check again whether the permission is now held, so a denial shows nothing. I still need to confirm that the request is actually made with that code. Every subclass gets this forwarding, so BackupPicker has to ignore request codes that are not its own.

The test should pin down both outcomes. First, after a click, a result of -1, -1 leaves no dialog. Second, after a click, granting and then delivering 0, 0 opens the name dialog without a second click. In between I reopen the activity, because the comment notes that a direct answer probably leaves the shadow's pending request open. After the second click I also assert that no dialog exists before the grant. The existing restore and delete checks then continue from the named backup "mine".